Some observers in the lifelines registration screen declare non-null `Store` and `Charity` types, even though their sources can emit null (a null store means none is resolved yet). The screen should compile cleanly and treat null emissions as "nothing yet" without failing.

Today `charityPickerEvent` and `charity` are observed with `Observer<Store>` and `Observer<Charity>`, but both bodies already guard with `it?.let`. That guard only makes sense if null can arrive. The `store` observer next to them already uses `Observer<Store?>`, so the declarations are inconsistent. The underlying LiveData is probably nullable. With stricter nullability checking, declaring the value non-null probably either fails to compile or misstates what the lambda can receive.

The simplest fix is to widen the type arguments to `Store?` and `Charity?`. The existing null guards then match the declared types. I don't want to filter nulls in the view model, because a null store carries meaning here.

The same mismatch probably exists elsewhere. The fingerprint setup dialog's `dismiss` and `navigate` observers need `Observer<Unit?>`, and other observers still need checking.

A test should emit null on both sources. It should then confirm that no `CharityPickerFragment` opens and that `updateChosenCharity` is not called. It should also confirm that a non-null value still triggers both.